The meaning lookups in MeaningDao run database queries but never release their cursors after reading the results. Over repeated lookups these open cursors pile up, which can leak memory and trigger warnings about unclosed cursors. Every query method should release its cursor once it has finished reading.

Each query method in MeaningDao gets a cursor, checks it, reads it (most walk it with moveToFirst and a do/while over moveToNext), builds Meaning objects or a list, and returns without closing it. Some methods run their query inside an outer conditional or a loop, so a fresh cursor is opened there and dropped at the end of that block. Android does not reclaim these promptly, so frequent lookups keep database resources tied up. The fix is to close each cursor once iteration is done and before returning. Where the cursor is created inside a nested block, the close goes at the end of that block, not at method level.

I place the close after the existing read logic and keep the current early checks. If the query can return a null cursor, a close that sits outside the null check would throw, so I need to check how each method guards the cursor. A try/finally or try-with-resources would also cover exceptions thrown mid-read. I'm leaving that out for now to keep the change minimal. Other DAO classes that extend DatabaseAccess probably have the same pattern and need a look. A test should check that the cursors these methods use are closed after each call returns.